The interface handed to FailureCallback with its completion source is called PromoAdapter, but its own documentation calls it the transport, which is passed on as it is. One factory parameter is even named scheduler. The type and parameter names should say what the value actually is.

FailureCallback stores a TaskCompletionSource and a PromoAdapter. It forwards failures to TaskHelper.taskCallback, which only calls trySetException on the source and ignores the other argument. The field is already named transport, and the interface's Javadoc describes it as the transport passed along with the source. The create factory calls the same argument scheduler, so three names describe one value. I will rename the interface itself to Transport instead of just fixing the parameter names. The behaviour stays the same, since the interface is empty and is never called.

The rename reaches every user. The interface declaration in the promo package moves. TaskHelper.taskCallback's signature changes, as do the imports and the anonymous instance in TaskCallbacksTest. The class Javadoc is updated too. Other references to PromoAdapter probably exist elsewhere, so I still need to search for them. While I am at it, I will rename MapFunction.apply's parameter from obj to input, and ResponseMapper's to match. The existing test should still show that onFailure puts the same exception onto the stored source's task.